The request object handed to operations is typed as `TaskRequest`, and the applier's entry point is named `apply`. Both names are inconsistent with what the types represent and how callers now use them. Operation runners, deferred runners, progress-handle creation and the host's `runOperation` methods should all use the `Callback` type and the renamed applier entry point, so the codebase reads consistently.

Today `OperationRunnable` holds its request as a `TaskRequest` and calls `applier.apply(...)` with the repository, paths, registry, a `ProgressCallback` and the token. The same `TaskRequest` type runs through `DeferredRunnable2`, `runOperation`, `runOperationWith` and `createProgressHandle` in the host class. Since the request type is being renamed to `Callback` and the `Applier` method to `execute`, every reference has to follow, or the code won't compile. It is a pure rename. The arguments passed to the applier stay the same and in the same order, and so does the threading logic in `runOperationWith`.

I also need to update the javadoc for the `request` parameter so it names `Callback`. `ProgressFactory.create` receives the request and probably needs its signature updated. Every `Applier` implementation has to rename `apply` to `execute` as well. Those live in other files that I still need to check. There is no behaviour to test beyond a clean build. Existing operation tests should still pass and show that the applier is still invoked with the same arguments.